In the test helper that waits for a command's marker file, the loop flag is called `forever`. The name is misleading, because the loop ends once the file appears or throws if the engine dies first. It should read as what it is, so the wait logic is clear to future readers.

`waitForCommand` polls once a second for a file named after the part of the command label after the '-'. When the file exists, it deletes it and clears the flag so the loop ends. If `engineRunningThread` is no longer alive, it throws an exception that wraps `engineException`. The flag is named `forever`, which suggests an endless loop, yet it is set false on success. Someone reading it could easily assume the method never returns on its own. Renaming it to `waiting` makes the loop condition say what it actually tracks.

This is purely a rename inside one method. Polling, file deletion, timing and the exception path all stay the same, and nothing outside the method uses the local. I keep the flag rather than switching to a `break` or a `while(true)`, so the loop exit stays explicit and the change stays small. Existing tests that call `waitForCommand` should behave exactly as before. There is no new behaviour to pin down beyond those tests still passing.